When reading an EPUB with system-settings write access not yet granted, dragging the brightness slider in the reader settings sheet shows a prompt: "Allow changing system settings to adjust the brightness", with a single Confirm button. Pressing Confirm does nothing. The system page where the user grants this app the permission never opens, so brightness cannot be changed from the reader at all. Confirm should open that page for this app's package. The reader test should cover the whole flow: the permission is denied, a drag raises the prompt, Confirm opens the page, the permission is then granted, and the slider works with no prompt left over.

The sheet's text dialog is routed through ViewerFragmentFactory, case 0. There it takes TextDialogViewModel.Events and opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI only when acceptAction is consumed. It then consumes cancelAction and throws the result away. The brightness prompt, though, has only one button, and that button carries the dialog's negative action. So pressing Confirm fires cancelAction, which is dropped, and acceptAction never fires. The prompt closes and the user lands nowhere.

I could change the dialog so its lone button carries the positive action. That dialog type is probably shared with other prompts, and a one-button layout mapped to the negative action looks deliberate, so I would rather not move behaviour under other callers. The narrower fix is in the factory. It should open the system page when cancelAction is consumed, and it should no longer consume cancelAction as a throwaway. I'll rewrite the comment to say that the one button carries the negative action, so nobody "fixes" it back. The consume-once semantics stay, so a replayed state still does not reopen the page. Nothing in this flow fires acceptAction anymore, so leaving it unconsumed should be harmless, but it is worth a glance.

The test needs a real denied state. Robolectric's default would let Settings.System.canWrite pass, so the prompt would never appear. I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package through ShadowAppOpsManager, which mirrors a device before the user allows it.

The test should check several things before the drag and after Confirm:
- The package's requested permissions include WRITE_SETTINGS. Otherwise the system page would be pointless.
- A drag raises the prompt. I'll dispatch a down, three moves and an up across the slider through the dialog's decor view, so it goes through the real touch path rather than setting a value directly.
- The prompt is found under the tag "ViewerSettingsFragment" in the sheet's child fragment manager, and it shows "Allow" and the explanation text. I'll save a screenshot of it.
- After clicking Confirm, the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action and the data string "package:tw.com.dordalor.app.books_ebook_android".

The exact package string pins that the URI names this app, not some hard-coded other one.

After that, the helper sets the op to MODE_ALLOWED. The existing slideBrightness check then runs against a granted permission. Once the slider has been moved, I'll assert that no fragment with that tag remains, so the prompt neither lingers nor reappears once access is given. I'll call the helper right after the sheet is scrolled to its brightness row, before slideBrightness, so the order matches what a user does.